The camera preview code passes bare numbers (7 and 8) as the frame orientation for the front and back cameras. Nobody can tell what these mean without looking them up. Replace them with the standard named orientation values so that the intent is readable and behaviour stays exactly the same.

When CameraController sets up the preview texture, it calls cameraFrameProvider.setOrientation with 7 when CamUtils.isFacing(currentCamId) is true and with 8 otherwise. These numbers match the EXIF orientation codes: 7 is transverse, a mirror plus a rotation, which fits a front-facing camera, and 8 is rotate 270. I will use Android's ExifInterface.ORIENTATION_TRANSVERSE and ExifInterface.ORIENTATION_ROTATE_270, which hold those same values. Defining new local constants would only duplicate what the platform already names. The values the provider receives stay the same, so rendering should not change. The only addition is the android.media.ExifInterface import.

This belongs with a wider cleanup of magic numbers in the project, such as gallery modes, dialog ids and pager positions. The setOrientation implementation still needs a look to confirm that it reads its argument as an EXIF code. A test should check that the front and back cameras still get 7 and 8 respectively.